Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) layout.findViewById(R.id.title) in CustomDialog. Newer SDK and lint flag these casts as redundant, so builds are noisy and the code reads cluttered. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour, so that the warnings disappear and the sources read cleanly.

In CustomDialog's builder, the title TextView, the positive and negative Buttons, the message TextView and the content LinearLayout are each looked up with an explicit cast on layout.findViewById. Once findViewById is generic and returns T extends View, the cast is redundant. The declared local type already fixes the inferred type, so dropping the cast compiles to the same checked cast and keeps the same ClassCastException if an id points to a different widget. I am dropping the casts and keeping the declarations as they are, not widening the locals to View, because the later setText and setVisibility calls need the specific types. Nulls are unchanged: a missing id still returns null.

The same cleanup belongs in TitleBar, LocateWebActivity, WebviewActivity, HealthyActivity, ConsultationDialog, MainTopRightDialog and Tools, plus the Dialog.findViewById call for dialog_img. In LocateWebActivity, the (String) cast on getString is redundant as well. This only works if the compile SDK provides the generic signature, so the build configuration still needs a check. For tests, the key point is that the dialog still inflates, shows "提示" when no title is set, and shows or hides each button as before. A successful compile plus a quick smoke test of each screen should be enough.